The cache class that keeps point samples and a lock-guarded LRU map of loaded payloads is very hard to read. Its parameters and locals have one- or two-letter names such as `i`, `rw`, `da`, `ea`, `k`, `m`, `n` and `p`, and one spot keeps an unused result in a variable. As a result, the locking and resume logic in the lookup, load and insert paths is hard to review or change safely. I want the class to read clearly, with names that say what each value is. Behaviour, locking and eviction must stay exactly as they are now.

Here is what the class does today. `addPoint` splits a packed long into two floats, high 32 bits and low 32 bits, and feeds each one to an `AxisTracker` with the same timestamp. `containsKey` and `getOrLoad` are hand-written continuation state machines. Each one reuses a frame when its label has the `Int.MIN_VALUE` bit set and otherwise creates a new frame. It then branches on `label` to either start fresh or resume after a suspension. `getOrLoad` runs in three steps. It looks up under the `AsyncLock` and releases the lock in a `finally`. It calls the loader with the lock released. It estimates the payload size, takes the lock again, checks the map a second time, and inserts through `addEntry`. `addEntry` replaces any existing entry and adjusts `size`. Then it evicts from the front of the `LinkedHashMap` while `size` is above 67108864 bytes.

Nothing is functionally wrong. The problem is that the names carry no meaning. `k` is the resume result in one function and the payload in another. `m` is a label in `containsKey` and a byte size in `getOrLoad`. `i1` is the working key. Anyone checking whether the lock is released on every path has to decode each letter first. So this change is a rename, plus one small cleanup where a value is computed and never used.

I also considered rewriting these as ordinary suspend functions, since the label bookkeeping suggests that. I am not doing it. The frame classes and their fields (`key`, `lock`, `pending`, `loader`, `size`, `label`, `result`) are probably used by the frame types and by whatever resumes them. Changing how resumption works would be a behaviour change, not a readability fix. So the control flow, the labelled `do { } while (false)` blocks, and every frame field name stay the same. Only parameters and locals get new names.

There are some naming collisions to watch for. In `containsKey`, the parameter becomes `key`, but the function also reassigns a local key on resume, so that local needs a different name (`lookupKey`). In `addEntry`, the parameter becomes `key`, and the eviction loop already declares a local `key`. That local becomes `oldestKey` so it does not shadow the parameter. In the size estimate, the loop variable can be `k` because the payload no longer uses that name. The variable `removed` in `addEntry` is dropped, but `map.remove(key)` is still called, so the existing entry is still taken out before re-insertion. That matters for LRU order in the `LinkedHashMap`. The temporary `e` for `keys` and the `set` variable are folded inline. The size formula stays the same: offsets × 4, plus positions × 8, plus 2 bytes per char and 40 per key. The existing comments about lock release and the 64 MiB bound still hold and stay.

Nothing outside this class should need changes, because public method names and parameter order are the same. Callers that pass arguments by name would break, though. It is probably worth a quick search to confirm that no Kotlin caller uses named arguments on these methods.

Tests should pin down that behaviour is unchanged:
- `addPoint` delivers the high and low halves as the right floats to the primary and secondary trackers.
- `containsKey` returns true and false correctly, both on the direct path and after resuming from a suspended lock.
- `getOrLoad` returns a cached value without calling the loader.
- On a miss, `getOrLoad` calls the loader once, stores the payload with the estimated byte size, and returns it.
- `addEntry` replacing a key subtracts the old size before adding the new one.
- Inserting past 64 MiB evicts the oldest entries first until `size` is back under the limit.